Toast calls throughout the app go through the one-letter methods ToastUtils.k (for string resource ids) and ToastUtils.d (for plain strings). Those names say nothing about what the call does or how long the message stays up, so they are hard to read and easy to misuse. Every call site, including the follow, unfollow, kick-out, mute and mic-invite feedback in the user card helper, should use the descriptive ToastUtils.showShort API. Each site should show the same message text as it does today, so the code reads clearly and no user-facing behaviour changes.

Today UserCardHelper shows its feedback toasts through two opaque entry points. ToastUtils.k takes a string resource id and is used for R.string.common_attention_success and R.string.common_cancel_attention_success. ToastUtils.d takes a String and is used for the hard-coded kick-out and mute messages and for the server message s1 passed to the ISendResult.onError callbacks of chairPutWheat and chairInviteAudience. The mute branch keeps its rule: a type of "1" shows the ban text and any other type shows the lifted text. The names k and d carry no meaning, and they split one idea, a short toast, across two names that differ only by argument type.

I'm moving every call to ToastUtils.showShort, using the overload that fits the argument: an int resource id where k was used and a String where d was used. That keeps one readable name at every call site. The other files that toast, such as DynamicDetailAct, SendGiftDialog and LiveRoomPresenterImpl, get the same swap, so the codebase settles on showShort instead of mixing styles. I'm not adding a local wrapper, because that would hide the same vagueness one layer down. I still need to check that showShort has both the int and String overloads and that its duration matches what k and d did. Otherwise "unchanged behaviour" is only an assumption.

Edge cases are the dynamic strings: s1, e.msg and exception.getMessage() may be null or empty. I should confirm that showShort handles them at least as gracefully as d did. Whether it is safe to call off the main thread, for example from the ISendResult callbacks, also needs a look. A test should pin down that each path still toasts its exact text: both follow states, kick-out, both mute types, and the mic error message.